The thisUpdate and nextUpdate dates in EndUserCRLInfo sometimes come out wrong, shifted into the next month. It depends on the current day of the month when the object is built. For example, built on the 31st, a stored date in a 30-day month rolls over. The dates should always match the stored parts exactly, whatever day the code runs.

Each date starts as new Date(), which holds the current time. The code then calls setYear, setMonth, setDate and the time setters in turn from the parts arrays. The trouble is in the order. setMonth runs while the day-of-month is still today's value. Date is lenient, so if today is the 31st and the target month has only 30 days, or it is February, the month overflows into the following one. The later setDate then fixes only the day, and the month stays off by one. A similar shift can probably hit setYear on February 29.

The fix is to reset the day to 1 right after construction, before setYear. Every month has a first day, so neither setYear nor setMonth can overflow. The real day is then set afterwards. I'll do this for both thisUpdate and nextUpdate. Reordering the setters would not be enough on its own, since setting the day first can also overflow. Milliseconds from the current time still remain, as the comment says. A test should pin a clock or simulate a construction date of the 31st or Feb 29 and check that the resulting month matches the stored parts.